The backup chain's conditional steps in BackupManager can't be exercised directly by unit tests, because the step helpers are private. I want tests to call them with a RequestBackups double and check that each step runs only when the previous one succeeded.

BackupManager chains callbacks. insertBackupIfUserFound calls b.insert only when success and userFound are both true. Its result then goes to sendTablesOnSuccess, which calls b.sendTables with logResult only if the insert succeeded and otherwise goes to its else branch. Both helpers are private static, so a test can only reach this branching by driving the whole public flow. That ties assertions to everything upstream. My fix is to drop the private modifier to package-private. A test in the same package can then call each helper with a mocked or stubbed RequestBackups. I prefer this to making them public, because nothing outside the package needs them. I also prefer it to reflection, which is brittle.

No signatures or logic change, so callers elsewhere need no edits. Tests should pin down several cases. A failed step never calls insert. A missing user calls neither insert nor sendTables. A successful insert forwards its result message to sendTables. A failed insert skips sendTables.